The discussion list and group member adapters import android.graphics.Color only to pass white to the rounded avatar displayer. That import should go from both adapters, while the avatar border keeps exactly the color it renders with today.

Right now DiscussionAdapter builds its image display options with a RoundedDisplayer that takes the context, 2 and Color.WHITE. Dropping the Color import only compiles if nothing else in the file uses Color, so this call is probably its only use. Color.WHITE is the packed ARGB int 0xFFFFFFFF, which is -1 as a signed int. Passing -1 therefore hands RoundedDisplayer the same value, and the rendered border should not change. The literal 0xFFFFFFFF would work too. I'm using -1 because it is the plainest form of that int. The catch is that -1 doesn't read as "white", so a reader has to know it is opaque white.

GroupMemberAdapter builds the same options with the same call and import, so it gets the same edit to stay consistent. A check should confirm that -1 equals Color.WHITE, and that avatars in both lists still get a white border.